The data-collection default task is hard to read because its local variables have meaningless numbered names such as defaultCollection0, bool0, measurementApp2, measurementApp3, logger0 and logger1. A reader cannot tell from the name whether a value is the stored default, the requested default or the app instance, which makes the branching around the log messages hard to follow and review. I want the locals renamed so each name says what it holds. The task's behaviour, its log messages and the point where it finishes the update must stay exactly as they are.

The run method first reads whether collection is enabled. It then reads the stored default, treating null as false, to get previousDefault. Next it writes the requested value as the new default. If that value equals previousDefault, it logs an info message and carries on. It then checks whether the effective collection state has changed. If it has, and the new state matches the current default, it calls finishUpdate and returns. Otherwise it logs a debug mismatch message with the new default and the old enabled state, and then calls finishUpdate.

None of that logic is the problem. The problem is the names. bool0 is the requested default, but it reads like a scratch value. The two numbered MeasurementApp locals and the two numbered loggers suggest different objects, although each one is just the same owner's app or logger fetched again.

I'll rename the locals by their role: storedDefault, newDefault, app and currentApp. Both logger locals become logger. That is legal because the first is scoped to the if block, and the second is declared only after that block closes, so they never overlap. I'm deliberately not restructuring anything in the same pass. That means I won't hoist the repeated casts of this.owner.app into one local, and I won't change the null check, which tests storedDefault and then re-reads the field. I also won't touch the control flow described in the existing comments. Whether that flow is correct is a separate question, and mixing it into a naming change would make both harder to review. The renames touch only local identifiers, so nothing outside this method should need to change, though a quick search is worth doing to confirm no other code in the project refers to them.

Since the goal is zero behavioural change, tests should pin down the current observable outcomes across the branches. With the requested value equal to the stored default, the info message is logged with that value. When the stored default is null, it counts as false. When the effective state changes to match the new default, there is no debug message. In every other case the debug message carries the new default and the previous enabled state. finishUpdate should run exactly once on every path.